The notification toggle use case no longer fits the current repository, config-model and switch-type APIs, so it won't build against them. Other domain use cases are being updated to the same APIs. This one should follow, with no change in behaviour. Each item toggle must still store the same value under the same id with the same variant, type and games mode as it does today. That includes the inverted, retagged write for schedule-detail items and the inverted write for items that are enabled by default.

Right now setItemEnabled reads the games mode by calling model.resolveGamesMode() as a function. It writes through repository.updateItemState with the arguments newValue, variant, sportType and defaultGamesMode. It reads SwitchType.ScheduleDetail.id and disablingTag as properties. The surrounding APIs are moving: the other use cases read resolveGamesMode as a property, and they call updateNotificationPreference with toActivate, function and gamesMode (plus type here). They also reach SwitchType through getId() and getDisablingTag(). So the cause is purely API drift, and this file has to follow it.

I'm doing a straight rename at each call site rather than adding an adapter that keeps the old updateItemState names alive. A shim would leave two spellings of the same write, and the sibling SetNotificationEnabledUseCase is already moving off setTagEnabled onto the same method. The branch logic must stay exactly as it is. The enabledByDefault check runs first and writes !enabled with Variant.SecondVariant. Otherwise, any id that contains the schedule-detail id as a substring has every occurrence replaced with the disabling tag, and is stored as !enabled with Variant.FirstVariant. Everything else stores enabled with Variant.ThirdVariant. The type and mode are passed through unchanged. I still need to confirm that the repository's new parameter named type accepts Topic.ParticipantTopic? the way sportType did.

A test should mock the repository and check each path: the id, toActivate, function, type and gamesMode it receives. It should cover an enabledByDefault id that also contains the schedule-detail id, to confirm the first branch wins. It should also cover an id with the schedule-detail id in it twice, to confirm both occurrences are replaced, and a plain id that keeps its value uninverted.